The Java sources for the chat list screen and several other activities are full of redundant noise that linters and the IDE flag on every build. This includes casts on every findViewById result, toString() called on values that are already Strings, and float literals written as (float) casts on doubles. There is also an odd double cast when working out how many grid columns fit on screen. The warnings bury real problems and make the code harder to read. The wanted outcome is the same behaviour with those redundancies gone, so the warnings stop and the code reads plainly.

Right now ChatsList builds each ChatItem from optString results and calls toString() on each one. optString already returns a String, so those calls do nothing. The view lookups in onCreate, in AdViewHolder, in ContactViewHolder and in the two dialogs cast the result of findViewById to AdView, LinearLayout, TextView, ImageView, CardView, EditText or Button. The alpha on the unread counter is set with (float) 0.5 and (float) 1.0. The grid column count is computed as (int) ((int) metrics.widthPixels / cardDp).

All of these trigger lint or IDE warnings about redundant casts and calls. The cause is simple. findViewById is generic in the SDK this project probably compiles against, and it infers its return type from the assignment target, so the casts add nothing. The column calculation is the one place I want to read closely. widthPixels is already an int, so the inner cast is a no-op. Dividing an int by the float cardDp gives a float, and the outer (int) truncates it. Dropping the inner cast therefore leaves the arithmetic identical, and the col < 1 guard still clamps the result to one column.

Because findViewById infers from the target, I keep the assignment targets as they are. The fields and locals stay declared with their concrete types, and the compiler infers the same type the cast used to name. I would not rely on inference in expressions with no typed target. This screen doesn't have any. The SpacingDecoration and GridLayoutManager setup is untouched.

On edge cases, toString() on a String returns the same object, so removing it changes no values. optString returns an empty string for missing keys, never null, so there was no null-safety role for the call either. Writing 0.5f and 1.0f in place of (float) 0.5 and (float) 1.0 gives the same float constants. The one thing worth checking is whether any of the removed casts was narrowing a broader declared type. Here each cast matches the declared type of its target, so inference picks the same type and nothing at runtime should differ. A wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup belongs in the sibling activities so the warning set drops project-wide rather than per file. That means ViewStory's view lookups, Search's ViewHolder1, and Single_Page_Home's loading layout and ad holder. Single_Page_Home also has two toString() calls that are not needed. The greeting's call sits on a body already checked for null, so plain concatenation gives the same text. The one in onFailure's Log.i is on t.getMessage(), which can return null. There, dropping the call neither adds nor removes a possible NullPointerException. ActivityChat has its own list: a float line-spacing literal, optString().toString() chains that can lose the call but keep their trim() calls, and a view cast on the send button. It also re-reads sP from getSharedPreferences just before using it. That line can only go if sP is already assigned earlier in that method, which I need to confirm before removing it.

Testing is mostly about proving nothing moved. The chat list should parse a sample JSON array into ChatItems with the same fields as before. With a missing key, such as oauth_uid, the field should still come out as an empty string. The column count should match for a few screen widths, including one narrower than a single card, which must still give one column. A quick run of the app on a device, checking the unread alpha and the nickname dialog, would confirm the views still bind.